The generated-metamodel test for the swap.library sample only checks that linking a Book to a Shelf through the ShelfDisplaysItems association sets the Book's displayedOn value. Querying that association by the displayedOn end is never tested. It should return the linked shelf for a shelved book and nothing for an unshelved one, so regressions in association queries get caught.

The test loads the generated LibraryPackageImpl and creates a Shelf and a Book. It links them through refGetAssociation("ShelfDisplaysItems").refAddLink(book, shelf) and asserts with assertSame that book.mdfGetValue("displayedOn") is the shelf. That covers only the attribute side of the link. Nothing checks that refQuery on the association gives back the same relationship, so a mismatch between the stored link and what the query returns would go unnoticed.

I'll add a second Book that is never linked. For the shelved book, refQuery("displayedOn", book) should give exactly the shelf. Copying the result into a List and comparing it with List.of(shelf) pins both the content and the size. For the unlinked book the query should be empty, not null and not an exception, which covers the empty edge case. That needs a static import of assertTrue. I'm only changing the test; the query implementation probably already behaves this way, and running the test will confirm it.